The chat destination list adapter no longer compiles now that CommonUtils.convertDpToPixel no longer returns a Float. The class and teacher rows still need their 18dp rounded corners, so the adapter must build again without changing how those rows look.

Each row builds a GradientDrawable, sets its cornerRadius from convertDpToPixel(mContext, 18f), colours it with parseColor on the id-derived chat colour, and uses it as the leftFrame background. This happens in both the class_info branch and the teacher_info branch. cornerRadius takes a Float, and convertDpToPixel now probably returns an Int, so both assignments fail to type-check. The smallest fix is to convert the result to a Float at each call. Adding a Float overload of the helper or converting inside it would bring back the old signature that the rest of the project is moving away from.

The radius is now a whole pixel count, so it may differ from before by a fraction of a pixel, which should not be visible. Other callers need the same conversion. These include the banner fragment, the teacher comment modal, the graph and donut views, the memo activity's translationX, and CategorySelectionsView's paint.textSize. A test should check that both row types still get a radius equal to the converted 18dp value.